The camera click handler for the feedback screen names its two File objects `file` and `file2`. That hides which one is the image directory and which is the photo the camera writes into. The sibling handlers and receivers have the same generic names. I want the handler's locals named for what they hold, so the code reads clearly and matches its siblings, with no change in behaviour.

Today, in `FeedbackCameraClickListener`, once external storage is mounted the handler builds a File for `Constants.IMAGE_DIR` and creates the directory if it is missing. It then builds a second File for `IMAGE_DIR + "image.jpg"` and creates it if absent. It passes that second file as `MediaStore.EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent started with request code 1020. The names `file` and `file2` say nothing about these roles, so a reader has to trace the code to see which File goes to the camera. The fix is a pure rename: `imageDir` for the directory and `photoFile` for the output. I am using the same names in `ErrorCameraClickListener` so the two near-identical handlers stay parallel. The receivers get the same treatment with names like `thumbnail` and `fullImage`.

Nothing else should move. The mount check, the fixed file name that overwrites the previous capture, the intent extras, request code 1020 and the exception handling all stay as they are. The renames are local variables, so no callers change. I still need to check that nothing else in the method refers to the old names. A test only needs to confirm that the intent's EXTRA_OUTPUT still points at `image.jpg` inside the image directory.